A few problems in the conversations screen need fixing. Chat-request details for a user or group keep reaching the screen after the fragment's view is gone, and observers pile up each time the view is recreated. When a conversation is opened from a long list, the window of nearby entries passed along always leaves out the last entry. A failed avatar crop gives the user no feedback. An upload that comes back without a message leaves the progress indicator spinning. The screen should behave correctly and give clear feedback in each of these cases.

In the chat-request code path, the user and group LiveData from userViewModel and userContactsViewModel are observed with getActivity() as the owner. The activity outlives the fragment's view, so every time the view is rebuilt another observer is added. Those observers can also fire while binding no longer matches a live view. Scoping them to getViewLifecycleOwner() removes them when the view is destroyed. I prefer that to the fragment itself as owner, because the callbacks touch binding and the view lifecycle is the correct scope. The existing getActivity() null check inside the callback can stay.

The subList window is off by one. The code clamps `to` to whiches.size() - 1, but subList's end is exclusive, so when the window reaches the end of the list the final entry is never passed. The comment's own example shows this: with 30 entries it yields 15 through 28. Clamping to whiches.size() fixes it. The comment needs updating to say `to` is clamped to 30 and entries 15 to 29 are passed. The from/to swap guard comes after the clamp, and I don't expect it to trigger with the new bound. A test should tap near the tail of a list longer than 20 and check that the last element is included. It should also tap at the head and check that from is 0.

For the crop IOException, the code only logs. I'll show Toaster.showErrorToast with R.string.image_Upload_Failed, guarded by getActivity() != null, because requireContext() would throw if the fragment is detached. In onDataArrived, the early return on an empty or null message skips whatever normally dismisses the progress indicator, so I call hideProgress() before returning. I should still check that hideProgress is safe to call when the view is gone.